When the personal profile screen's request for a user's info fails, the loading spinner stays up forever and nothing tells the user what happened. The username lookup also leaves its spinner showing after it fails, even though it does show a message. On any failed request, the spinner should go away and the user should see the usual "server busy" toast. That way the screen never looks stuck.

In PersonalActivity, the GetUidInfo request's onFailure is empty. If the network or server fails, progressDialog stays on screen and the user gets no feedback at all. The comment above that callback points out the mismatch with the username lookup, whose onFailure does show the "服务器正忙，请稍后再试。。。" toast. That one still never dismisses progressDialog, though, so it has the same stuck-spinner problem in a milder form.

I'll fix both callbacks the same way: dismiss progressDialog if it is showing, then show the toast. This matches the success paths and the other activities I'm updating. I'm guarding with isShowing so a dialog that was already closed isn't dismissed twice. After the fix the comment describes something that no longer exists, so it goes. A Robolectric test should start the activity with a uid extra while the backend is down, wait until that exact toast text appears, and then assert that the latest dialog is no longer showing.